The slide editor currently skips drawing based on a global static flag that is not tied to a particular presentation. Suspension should follow the presentation's own suspend state, so each presentation pauses and resumes its painting independently while its text views are rebuilt.

Right now SlideEditView.onDraw returns early when the static ShapeKindCheck.drawingSuspended is set. That flag is global, so one presentation rebuilding its text could stop painting in every open presentation. PresentationMediator already has a per-instance paintSuspended field that PAction sets through setPaintSuspended while it rebuilds text views. It has no getter, though, so the view cannot read it. I'll add isPaintSuspended() and have onDraw check presentation.getMediator().isPaintSuspended(). That drops the ShapeKindCheck import there. I'll also update the field comment so it says onDraw honours the field.

This only works if PAction always resets the flag after the rebuild, including when the rebuild fails; otherwise the view stays blank. I still need to check that, and check any other readers of the static flag. A test should suspend painting on one mediator and confirm its view skips drawing while a view belonging to a different mediator still draws. It should also confirm drawing resumes once the flag is cleared.